The view binding classes implement a project-local binding interface and look views up through a homegrown recursive helper. They should follow the standard AndroidX view binding contract and lookup, so they work with library code that expects that type and the custom utilities can eventually go away.

NewsShortcutItemBinding implements BindingRoot and fills imageView and textView by calling AppUtils.findViewByIdRecursive(id, rootView). Each lookup that returns null breaks out of the missingId block. The class has no need for anything project-specific here. Its root is a CardView, and the interface only has to expose that root. So I can implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(rootView, id) for the child lookups. That lookup takes the root first and the id second, which is the reverse of AppUtils, so the arguments have to be swapped.

I keep the explicit casts, since the call sites already cast. The null checks and the missingId break stay as they are, so a missing view still takes the same failure path. Several sibling binding classes need the same edit, so I apply it across all of them rather than mixing the two styles. The viewbinding dependency probably needs checking in the build file. Whether any other code still uses BindingRoot or AppUtils also needs a look before either is removed. A test should inflate the layout and confirm that bind fills both fields. It should also confirm that a layout missing one of the ids still fails bind the way it did before.